When the server reports that a newer app version is out, the launch routing has no way to send the user to the update screen. The routing helper should be able to open that screen so outdated clients get prompted to update.

LaunchRouter today only builds Intents for onboarding and main destinations: helpers check for missing prefs keys and return Intents such as the one carrying ARG_VIEW_TYPE "VIEW_ADD". Nothing in it reaches ForceUpdateActivity in the login feature. Callers that learn of a newer version probably need one shared entry point rather than each building its own Intent. I'll add a static showUpdateAppPopup(Context) that starts ForceUpdateActivity directly. Unlike the other helpers, it launches the activity rather than returning an Intent, because the update prompt is a one-off side action, not a routing decision a caller chains into a launch.

One edge case: the Context passed in may not be an Activity. In that case startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail, so I need to check what the callers pass. I also need to confirm that ForceUpdateActivity is declared in the manifest. A test should verify that calling the helper starts an Intent whose target component is ForceUpdateActivity.